Error snackbars across the app tag their actions with bare integers such as 0, 3 and 4, so no reader can tell what an action does without tracing the handler. The wanted outcome is action ids that carry their meaning by name, with runtime behaviour unchanged, so error handling can be read and maintained safely.

In WSMPreConfirmationViewModel the error built on failure passes actionId = 3 to Error.Action next to the retry label R.string.snackbar_action_retry. Elsewhere in the app, 0, 3 and 4 are used the same way, and the code itself gives no sign of what each number means. I'm replacing each one with a named constant from an ActionType holder in com.welrotix.android.material.anotations. Reading the call sites, 0 maps to RETRY, 3 to CANCEL and 4 to GO_BACK. This file takes ActionType.CANCEL and gains that import.

The constants must keep the exact same integer values, because whatever dispatches on actionId probably still compares against plain numbers. That consumer still needs a look, and it should probably switch to the names too. The 3 here sits next to a "retry" label, which looks odd. I'm keeping the value and not changing the behaviour. A test should check that the emitted Error's action still has actionId 3.